In the label feature code, some local variable names misdescribe what they hold. The string built for the label insert is a complete SQL insert statement, yet its name suggests only a column-and-value fragment. The geometry computed in the line branch of the label geometry method is a two-point line segment, yet its name calls it a point. Readers are misled about what the code builds. I want these locals renamed to say what they contain, with behaviour left exactly as it is. This continues the naming cleanup already under way in neighbouring feature, table and rule classes.

The insert method builds one of two SQL strings, depending on whether `_labelPoint` is null. Each string is a full "insert into <layer_class_name> (...) values (...)" statement. When there is no label point, the geometry slot is written as null instead of a placeholder. The string is then passed directly to `prepareStatement`. Calling it `columnsAndValues` is wrong, because it also holds the verb and the table name, so I am renaming it `insertStatement`. In the geometry method, the line branch returns null when `geom.getNumPoints() < 2`. Otherwise it builds a new JGeometry of type 2002, from either an arc or a straight segment in the 2D case, or a 3002 line from the first two 3D points. That value is then wrapped in `new JGeometry(...)`. It is never a point, so `jgeomPoint` misleads. Because the code describes this geometry as the segment taken from the first multi segment of the line, `anchorLine` fits.

I am keeping this a pure rename. The code invites other tidy-ups. The two insert strings are almost identical, apart from the geometry slot and a missing space in "horizontal_alignment,vertical_alignment". The three constructions of `anchorLine` could also share a helper. Folding either of those in would mix a behaviour-neutral rename with changes that need real review, and would make the naming pass harder to verify. I am leaving them for a separate change.

Both names are method locals, so nothing outside these methods refers to them. I still need to replace every occurrence inside each method, including the final `return new JGeometry(anchorLine)` and the `prepareStatement` call. A leftover would either fail to compile or, worse, shadow something. The branches must also stay untouched: the null-points guard, the arc versus straight-segment choice, the 2D versus 3D split, and the non-line fall-through that returns `geom` unchanged. The related classes that already use clearer names, such as `stmt`, `rs`, `checkStmt` and `jobPackageName`, need no coordination, because none of those names cross into this file.

A test should pin down that behaviour is unchanged. Inserting a label with and without a label point should still produce rows with a geometry and with a null geometry respectively. The line-geometry method should still return null for a line with fewer than two points, a 2002 two-point line for 2D input, a 3002 line for 3D input, and the original geometry for non-line input. Existing tests covering these paths should pass without modification.